In the add-product screen, a price typed with a comma as the decimal separator, as in "3,50", is silently saved as 0 or left at the previous value. Commas should be read as decimal points. Also, when image selection or cropping does not succeed, the user is told there is no camera. The message should say that image selection was cancelled.

When the product is saved, the price comes from Double.parseDouble on the raw text of priceInput. Any exception is swallowed, so the price keeps its previous value, which starts at 0.0. Users whose locale writes decimals with a comma get a parse failure and a wrong price, with no warning. The simplest fix that keeps the existing try/catch fallback is to replace ',' with '.' before parsing. I prefer this to locale-aware NumberFormat parsing, because the input may be typed in either style no matter what the device locale is. One edge case: input with both a grouping and a decimal separator, such as "1.234,5", turns into "1.234.5", still fails to parse, and falls back as before. I'll update the comment to say so.

In the branch where the result is not successful, the Snackbar shows R.string.no_camera. That text is misleading, since this path is reached when the user backs out of the picker. I'll point it at R.string.image_selection_cancelled, which probably still needs to be added to the string resources, including translations. Tests should check that "3,50" saves as 3.5, that "3.50" is unchanged, and that an empty field saves as 0.